The account detail screen's swipeable pages are wired through single-letter classes and methods: `bm`, `a`, `b` and `ViewPager.d`. Nobody can tell what they do without digging. Sister screens are getting the same cleanup. This screen should read like ordinary support-library pager code, so that its adapter and page-change callbacks are recognisable and maintainable. Paging and tab-following behaviour must stay exactly as it is today.

Today `setupViewPager` in `MyAccountDeitalActivity` hands the pager an anonymous subclass of `bm`. That subclass overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. It then registers a `ViewPager.d` via `viewPager.a(...)`. Of that listener's three methods, only `b(int)` does anything: it calls `updateTabSelection(position)`. By their signatures, these look like the fragment pager adapter's item and count methods and the page-change listener's scrolled, selected and scroll-state callbacks. Nothing in these names says so, and `a` being overloaded makes it worse. The sensible move is to use the standard `FragmentPagerAdapter` with `getItem`/`getCount`, and `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and its named callbacks.

The mapping needs care. The three-argument `a` is `onPageScrolled`, the one-argument `a` is `onPageScrollStateChanged`, and `b` is `onPageSelected`, which is where the tab update must stay. Swapping these would silently break tab sync. The `bm` import goes away. `cmt` and `ScreenUtil` probably are still used elsewhere, so I keep them. The offscreen-limit comment and its code stay untouched. I apply the identical mapping in `MyAccountActivity` and `MyQRCodeActivity`. A check should confirm that swiping changes the highlighted tab and that all pages render from the fragment list.